Our Volley request classes pass the HTTP method as bare numbers like 0 for GET and 1 for POST. They rely on comments to say what each number means. Each request should name its method in a readable way, so it can't silently drift from Volley's own values.

FormattedGetRequest calls the JsonFormRequest constructor with a literal 0 and a comment saying GET. It fills the YahooPlaceApi.placeSearchUrl template with query, offset, limit, format and lang. The same pattern appears in ApiRequest and its subclasses, with 0 for GET and 1 for POST. A number like that only explains itself through its comment, and the comment can drift from the code. Volley already defines these values in Request.Method, so I'll use Method.GET here and import com.android.volley.Request.Method. I'd rather use that than add our own constants, which would just copy Volley's.

Behaviour shouldn't change, because Method.GET is probably the same 0 the code passes now. That is worth a quick check against the Volley version we use. The same swap has to happen in ApiRequest's path-only constructor and in every subclass: GET in CatchButterflyRequest and MyAssetInfoRequest, POST in BuyEnergyCardRequest, UpdateProfileRequest and the others. ApiRequest's "method: 0 = GET, 1 = POST" comment still needs a look. A test should check that a built FormattedGetRequest reports getMethod() equal to Method.GET and keeps the same URL.